The protected helper in the shared property-section base class that draws the horizontal divider between groups of fields is misspelled "createSepaator". Every sequence property section (pulse, shim, gradient, acquire and others) calls it by that name. The helper should carry the correct spelling so the API reads properly and is easy to find. The rename must not change how any property page looks or behaves.

Today BaseSequencePropertySection declares a protected createSepaator(Composite) helper. It asks the widget factory for a horizontal SWT separator, gives it a fill-horizontal GridData and returns the Label. PulsePropertySection calls it between its field groups, once before the power group and then before offset, phase and channel. The other subclasses call it the same way, and AcquirePropertySection keeps the returned label in filterSeparator. The only problem is the typo. It makes the helper hard to search for, and it invites new code to copy the wrong spelling.

I'm renaming the method to createSeparator in the base class and updating every caller in the same change. I'm not keeping a deprecated alias under the old name, because the method is protected and probably only used inside these sections. An alias would just keep the typo alive. Since this is Java, any caller I miss fails to compile rather than failing silently. Callers also differ in small ways, such as Gradient's "this." prefix and Acquire storing the result, so each needs only the identifier changed. Nothing needs a behavioural test. A clean build and a quick look that the separators still render as before is enough.